The Robolectric tests each repeat the same few steps: filling in the login form and tapping the button, waiting for the next started activity through a one-element Intent array and getNextStartedActivity, and logging in through PIN to reach the emitent list. The rules test in particular does both by hand. When the way in to the app or the way a started screen is caught changes, every copy has to be found and fixed. The tests should read as the scenario they check, with the shared steps living in the shared test helper.

RulesTest today builds an AuthActivity itself, sets "sidorova" and "Sidorova2024" into etLogin and etPassword, clicks btnLogin, and then hands auth to TestApp.next to get the RulesActivity. After btnContinue it keeps a one-element Intent array and calls TestApp.idleUntil until shadowOf(rules).getNextStartedActivity() returns something. It then checks FLAG_ACTIVITY_CLEAR_TASK and starts AuthActivity with that intent. EmitentsTest and PinTest repeat the same login and PIN steps, and PinTest keeps its own login helper.

I'm moving both patterns into TestApp. Login becomes TestApp.login(user, password), which returns the auth screen so that TestApp.next can follow it. Waiting for a start becomes TestApp.started(activity), which gives back the Intent. Array-based waiting also needs to go from any other tests that still use it. I'm keeping the rules test's own assertions: the WebView URL ending in "/rules.html", the enabled state of btnContinue, the CLEAR_TASK flag, and the final arrival at PinActivity. That way the test still states what it checks and only hands off the mechanics. Once the form code is gone, the EditText import has no use here.

The helper has to wait the same way the old loop did, idling until an intent shows up rather than reading it once, because the login reply comes back asynchronously. Then the rules test stays as strict as before. Since firstStart now also drops replies left over from earlier tests, a stale start should not leak into this test. Running RulesTest, EmitentsTest and PinTest should show that behaviour is unchanged.